In AdManager the field called interstitial actually holds the BannerAd, and the field called banner holds the AdLoaderProvider. Screens like the toonify screen read as if they load banners from the interstitial. The names should match what each component is, so callers stop confusing them.

AdManager's constructor and its Builder now type interstitial as BannerAd? and banner as AdLoaderProvider?. So ToonifyActivity calls ad.interstitial?.loadBanner for topBanner and bottomBanner, and builds adHolder from ad.banner?.createLoader(this). The behavior is right, but every caller has to know the names are swapped. I'll swap the names throughout AdManager: the constructor properties, the Builder's private fields and withAds parameters, the build() defaulting, and the doc comment. The guarantee does not change. The BannerAd slot is still the one replaced by DefaultAdProvider when it is null.

I'm renaming rather than retyping the fields, because the types already match what each call site does. Only the labels are wrong. Since the types stay where they are, this activity only needs its three property references swapped. Any other callers of withAds that pass named arguments, or that read these properties, probably need the same swap, and I'll check each one. Positional callers of withAds compile unchanged because the parameter order is kept. A test should check two things: the banners load into both layouts, and adHolder comes from the loader provider, staying null when that provider is absent.